Each Robolectric job test, including the cashier-code test, carries its own private copy of the same polling helper. It idles the main looper until a value appears, or fails with the backend call log. The copies have already drifted: one waits 300 rounds instead of 200. I want one shared helper that every test uses.

In CashierCodeTest the private `await` repeats 200 times. Each round it idles the main looper with shadowOf, returns the lambda's value if it is non-null, and otherwise sleeps 50 ms. After that it fails with "timed out; backend calls: " plus `backend.Backend.log`. The same body appears in PushMessagesTest, AutoCreditTest, AddCreditCardTest, PickPaymentTest, RestaurantInfoTest, LoadCreditTest, AddDishTest and OpenMenuTest. OrderOptionsTest is the outlier with 300 rounds. The tests already talk to `TestBackend`, so I put the single helper there and each test imports `backend.TestBackend.await`. A base test class would force an inheritance chain on every test, so I avoid that.

Moving OrderOptionsTest onto the shared loop changes its wait budget unless the shared version allows at least 300 rounds, so I need to settle that number. The call sites stay unchanged, because the name and the generic shape stay the same. The Looper and shadowOf imports may now be unused in some files and need a look. The cashier test still pins the pay-once behaviour: the first `payAtCashier` returns null, and the repeat returns non-null.